The sign-in screen's email verification form has a disclaimer that links to the Terms & Conditions and the Privacy Policy. No test checks that tapping those links actually opens the documents. If the link handling or the document screen breaks, nothing catches it, and a person could be asked to accept terms they cannot open. A test should show that each link opens the right document when tapped the way a person would.

The authorization tests already cover the login form, password reset and social buttons, but nothing covers the disclaimer text view inside the verify-email form widget. That text carries two links, "Terms & Conditions" and "Privacy Policy". A regression in how they open, or in what they open, would go unnoticed. I want a test that taps each link and checks which document shows up.

I set the instrumentation to touch mode before tapping, because link handling in a TextView can act differently when the view is not in touch mode, and a person's tap is always in touch mode. I get the disclaimer through openSignIn on an AppHost and use tapLink with the visible link text, not a URL or a span index, so the test reads the way a person sees the screen. After the first tap, host.settle() should return a DocumentActivity whose decor view text contains "Terms of membership". I finish that activity and settle again, so the second tap starts from the sign-in screen. For the privacy link I check the front view for "Privacy policy". That expected text is lowercase "policy", unlike the link label "Privacy Policy".

The test needs imports for InstrumentationRegistry and DocumentActivity. I still need to confirm that tapLink and the stub content return these titles. No production code has to change for this.